In RevenueTracker.sendRevenueEvent, the local variables `vice` and `str` are meaningless names, so the revenue event logic is hard to follow. Give them names that say what they hold, without changing behaviour, so the code is easier to maintain and review.

Right now sendRevenueEvent calls reportEmpty, then builds a string from adRevenue, a decoded value and adsName. That decoded value sits in a local called `vice` and the joined result in `str`. The result goes to AdjustTracker.trackEventDebug and to AdRevenueStore.record along with the context and source, each call in its own try/catch. Neither name says anything. The decoded value is placed between the two parts, so I'll call it `separator`. The joined string is what gets tracked and stored as the event, so `eventName` fits.

This is a rename only. The order of the concatenation, both calls and the exception handling stay the same, and the decoded value is left unread. Other classes are getting the same treatment, with placeholder names like `aa`, `z` and `str` being replaced, so this keeps things consistent. No new test is needed. Existing behaviour should stay the same, and compiling is enough to confirm that every reference was updated.